The pay charge page (MannaPayChargeActivity, loaded from the WEB_PAY_PG config) can't be reached from anywhere in the app. The drawer's charge row shows the virtual account instead. Yet the pay web page tests still build that activity directly and check it. The unreachable charge page should go away, and the pay page tests should cover only the send-request page, which users actually open.

PayWebPagesTest currently covers two pages through the PostingWebView shadow, which records the posted URL, the POST data and the loaded page. The send-request test checks WEB_PAY_SEND_REQ with the login's data, and it asserts that the page contains "송금 요청", "<td>manager</td>" and "<td>000023</td>". The charge test, chargePageLoadsWithTheLoginAsPostData, builds MannaPayChargeActivity itself. Its own comment admits that nothing in the app opens that page, so it only exercises code no user can reach. Since the charge activity is dead, I'm removing it rather than keeping a test alive for it. Once the activity is gone, that test can't compile anyway, so it goes too. The test was the only user of assertFalse (through isFinishing), so that import goes with it. The class comment gets narrowed to describe the send-request page alone.

The shared pieces stay. PostingWebView and the expectedPost helper are still used by the send-request test. Whether the WEB_PAY_PG config entry, layouts, strings or manifest declarations tied to the charge activity are referenced anywhere else still needs a look, and any that aren't should probably be removed as well. No new test is needed. What matters is that the send-request test still pins down the exact posted URL, the POST body built from the login, and the rendered content.